The EMM popup screen no longer matches the shared panel holder. The holder now keeps the currently shown popup as a fragment-based dialog, but the activity still builds its dialog through the old factory and stores it in a field that the holder does not declare. The popup should build again and still show the same non-cancelable dialog.

Right now EMMPopupActivity builds its dialog with AlertDialogFactory.create(dialogListener, title, content). It stores the result in PanelHolder.alertDialog, marks it non-cancelable, and shows it on PanelHolder.fragmentManager under the tag "EMMPopupTag". If the stored manager is null or destroyed, it picks a fresh one first. PanelHolder itself no longer has an alertDialog field. Its static slot is now DialogFragment dialog, and the AlertDialogFactory import is gone, so this activity is the part left out of step.

I'll build the dialog through AlertDialogFragment.newInstance, passing the same listener, title and content. I'll also pass a leading 1, whose exact meaning I still need to check against that class. The result goes into PanelHolder.dialog. setCancelable(false) and show(FragmentManager, tag) both exist on DialogFragment, so the rest of the flow stays as it is. The fallback for a missing or destroyed manager is unchanged, and so is the catch that only logs through Logger2. That still means any failure leaves the activity open with no dialog. Anything else that reads PanelHolder.alertDialog or panelListener probably needs a look too. A test should check that opening the popup shows a non-cancelable dialog fragment tagged "EMMPopupTag" and that PanelHolder.dialog holds it.